The permission V3 screens (home and group manager) are out of step with the shared core classes: the lifecycle hook used for dependency injection, the presenter field, the renew dialog's pay listener and the row injector's view lookup. Bring them back into line so they build and behave as before.

Today both activities do their Dagger setup through PermissionComponent inside an overridden injectDependencies. The group manager calls its presenter through mPresenter. The home activity sets a RenewDialog.PayListener. DeptAdapterInjector reaches into activity.presenter directly and assigns injector.findViewById to a RecyclerView without a cast. All of these probably follow older names in the core base activity, RenewDialog and IViewInjector. The fix is to adopt the current names: initViews as the injection hook, presenter in place of mPresenter, and RenewDialog.PayDialogCallback. findViewById probably returns a plain View now, so it needs an explicit cast.

I am not widening the field's visibility for the injector. Instead I am giving the home activity a small deptStaffPresenter() accessor for its row injectors to use. One thing to watch: the group manager's comment says injection must run before initView, because confirmDialog is filled by it. I still need to check where the base class calls initViews relative to initView. A test should open each screen without a null presenter or dialog, expand a department and confirm that its staff list loads, and trigger the renew pay callback.